The translation-item renderer picks its HTML output by comparing each item's type against bare integers 1 through 5. Only a nearby comment explains them as text, superscript, bold, link and image. The wanted outcome is for the switch to name each item type directly, so the mapping reads on its own and cannot drift from the item class. Rendering output must not change.

Right now writeTranItemList loops over a LinkedList of YDWebSimpleDictTranItem and switches on item.type. Case 1 appends the raw value. Case 2 wraps it in sup. Case 3 wraps it in strong. Case 4 writes a query link or a web query link, depending on whether subValue is null. Case 5 formats IMAGE_TYPE_FORMAT with subValue. The only key to these numbers is the comment above the method. If the item class ever renumbers its types, this switch silently renders the wrong markup.

I want to switch on named constants in YDWebSimpleDictTranItem (NORMAL_ITEM, UP_ITEM, HIGHLIGHT_ITEM, LINK_ITEM, IMAGE_ITEM) and drop the now-redundant comment. Java switch labels need compile-time constants, so those fields have to be static final ints. I should confirm their values are 1 through 5 in that order, and probably update whatever code builds items to use the same names. A test can render one item of each type and check the output string, so that it pins down the unchanged behaviour. It should include a link item both with and without subValue.